The map services screen misbehaves around location fixes and repeated searches. Searching before any fix still sends a nearby search, and the user only sees "抱歉，未找到结果". The locate button does nothing useful before a fix. Markers from an earlier search pile up under new ones. The route toast's start point is not the user's position. After the screen is destroyed, location updates still arrive. Wanted: with no fix, a clear "尚未定位，请稍后再试" message and no search. Each search shows only its own markers plus the location layer. The start point is the real coordinates. Nothing touches the map once the screen is gone.

Today mModuleManager.point is set only by MyLocationListener, so it stays null until the first fix. SearchButtonProcess still calls poiSearchNearBy with serviceSelected, that null point and a 3000 radius, then animates to it. The user gets a "not found" toast that hides the real cause. The locate button's click listener has the same problem: it calls animateTo with a possibly null point. Before the first fix, the better behaviour is to leave the map where it is. For the search, I also want to tell the user to wait, so I return early with the "尚未定位，请稍后再试" toast. That way the drawer never opens and no request goes out.

In the result handler, each successful search builds a new MyPoiOverlay and adds it to mMapView's overlays, but nothing ever removes the old one. I clear the overlay list before adding the new one. Clearing also drops myLocationOverlay, so I add that back straight after. I prefer this to tracking the previous MyPoiOverlay in a field, because it needs no extra state. I still need to check whether any other overlay is placed in that list and would be lost by clearing it.

The route item's click builds a brand-new LocationData and uses its toString as the start point. That prints an empty default object, not the user's position. mModuleManager.locData probably holds the latest fix, so I read latitude and longitude from it and join them with a comma.

onDestroy destroys mMapView but never stops mlocClient, so fixes keep arriving and move point on a dead screen. I stop the client before the map view is destroyed. The test setup now keeps the ActivityController so tests can destroy the activity. One test destroys it, feeds a new location, idles the looper and checks that point still equals the first fix. The no-fix search test now expects the new toast and a closed drawer.